The Pushtopic screen and the other list activities call the analytics and image-loading libraries through short, unclear names such as com.umeng.a.a_2, imageLoader.g() and com.e.a.b.a.i. Nobody can tell what these calls do. They should go through the libraries' real, documented API so the code is readable and matches what the libraries publish, without changing what the screens do.

In Pushtopic, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). onDestroy calls imageLoader.g() when the loader is non-null, and setListeners attaches a com.e.a.b.a.i(imageLoader, true, false) to the list. These appear to be the Umeng session pause/resume calls, the loader's stop, and the pause-on-scroll listener. I'll map them to MobclickAgent.onPause/onResume, imageLoader.stop(), and Universal Image Loader's PauseOnScrollListener, keeping the same arguments.

The same mapping applies in newXMList, newHuodongList, newProductList, newJXList, newShopList and newHuaMB, including imports and field types. The newMainTab.instance null guards stay as they are, and so does the null check before stop(). A test should check that onPause and onResume each still reach analytics once, in order. It should also check that the scroll listener keeps its boolean flags (true, false here) and that onDestroy stops the loader before super.onDestroy().